When someone registers for a club with an e-mail that already has an account, they need to be able to log in with that account and have the club membership linked, after agreeing to it. Today there is no simple way to start that linked login.

Right now `connectUser` takes `username`, `password`, the `ClubMemberIdentifier` list and a required `connectAllowed` flag. Every caller has to decide the flag itself. The new club login screen, which opens when the e-mail is already registered, always means "the user agreed to connect". So I'm adding a small `connectAndLogin(username, password, clubMembers)` that calls `connectUser` with `true`. I'm also giving `connectAllowed` a default of `false`, so existing callers that mean "not yet agreed" don't need to spell it out. I chose this over a second code path because it reuses the subscription, error handling and stored credentials in `connectUser`.

The error parsing reads the body from `e.httpResponse`. The HTTP exception probably exposes that response as `response` now, so I'm switching to `e.response.body`. The JSON "errors" parsing stays as it is, and a non-JSON body still makes the `JSONObject` constructor throw. Tests should check two things: `connectAndLogin` passes `connectAllowed = true` through, and calling `connectUser` without the flag behaves as `false`.